The live-room setup steps in DJLiveActivity2 and DJLiveActivity (init, initView, initData) are private. Code outside each activity cannot call them, so it cannot drive or re-run room setup on its own. Make these steps reachable from outside the class, with their behaviour unchanged.

In DJLiveActivity2, init reads the required "match_bean" extra into mMatchBean, sets the room number on CurLiveInfo, and has mLiveHelper join the room with the host's IM account and room number. The result arrives later in enterRoomComplete. initView looks up controls such as l_camera_change, l_lvjing and l_meiyan from root. initData shows the follow button only when is_favor is "0". DJLiveActivity has the same three methods: init creates the progress dialog and LiveHelper, initView finds the AV root view, and initData reloads the cached user. All of them are private, which is the whole obstacle for any outside caller.

Widening visibility to public changes no logic, so I'm doing only that. I'm not adding wrappers or extracting a shared base type. Ordering still matters. init must run before initData, because initData reads mMatchBean. In DJLiveActivity, mCustomProgressDialog from init must exist before initView shows it. Callers also need the intent extras in place. Whatever code will call these methods probably changes alongside and still needs a look to confirm it respects that order. A test should check that calling them in order on a started activity behaves the same as the activity's own startup does now.